The network callbacks route their log-string building through a helper class named `a_2` in `d.a.a.a`, whose overloaded methods are all called `a`. Reading the 401/410 handling in GetCallback means guessing what each call does. The calls should go through a helper whose class and method names say what they do, with behaviour unchanged.

In GetCallback's response handling, a 401 clears AppState.token and the "SPManager.Token" entry in "login_info". A 410 clears "park_name" in "park_info". Each branch logs through j.b with strings built by a_2.a. These are three different overloads that share one name: one takes a string plus MyApplication.context, one takes only a string and probably returns a StringBuilder, and one appends the SharedPreferences to that builder. Nothing at the call site shows which is which, and the same pattern repeats in PostCallback, LoginCallback and the About callbacks. I am replacing them with a common.StringUtils that has descriptive names: plus, newBuilder and appendToString here, and dismissAndBuild, putStringResource, putMapValue and similar names elsewhere.

I prefer named methods on a shared utility to inlining the string concatenation. Several overloads carry side effects beyond logging, such as dismissing a dialog or starting an activity, and inlining them in every callback risks drift between copies. The rename must not change behaviour. Each StringUtils method has to do exactly what its a_2 overload did, and the token and park clearing must stay as it is. Every other caller of a_2 still needs a look. A test should feed 401 and 410 bodies and check that the right preference is emptied.